The page class carries a public constant nothing reads. Its back button is held in a local variable called applyButton, which suggests the wrong action to anyone reading it. This is a readability cleanup. Names should match what the widgets do, dead declarations should go, and behaviour must stay exactly the same.

In onCreate, shouchitanpage looks up R.id.backButton but stores it in a variable named applyButton. It then attaches a d_2 listener built with 1 and this. The name misleads: the id says back, and nothing in the method suggests an apply action. The class also declares a public static final int unusedFlag set to 0. I'm treating it as dead code, but because it is public I'll search the project for references before deleting it. Since it is a compile-time constant, any reference would fail to compile once it is gone.

The fix is a rename to backButton and the removal of unusedFlag. The lookup and the d_2(1, this) listener stay as they are. I'm deliberately leaving headerView and promptView alone: both are bound to prompt_text, and the comment already says so. A test could confirm that the back button still gets a click listener and that onCreate still runs.